The hill ranking screen draws its bottom-bar hill name, its row numbers, jumper names and scores, and its parsing-error message in the regular font. Other list and result screens are being moved to the small font, so this screen would look inconsistent beside them, and longer names may not fit the ranking columns. All text on the hill ranking screen should use the same small font as the other result screens.

Right now HillRankingScreen maps every string through Application.font. That covers the hill name in the BottomBar built in initStars and each cell in the response handler: the one-based row number, the entry from the name vector, and the entry from the score vector. The three fallback cells that appear when GameUtil.splitPlaceholders fails also go through it, and they show "PARSING ERROR..." flanked by two empty cells. The other result screens (ChampionshipResultsScreen, RaceResultsScreen, BestResults, HillScreen) are switching their mapString calls to Application.fontSmall. Since I'm already editing those, this screen needs the same treatment so the rankings match.

The fix is simply to use Application.fontSmall everywhere this file calls mapString. I'm keeping the strings, column indices and control flow as they are. Mapping and rendering must go through the same font. The cells and the bottom bar probably render with the small font too, so if I switched only some calls, the mapped characters could mismatch and glyphs could come out wrong. That means the empty placeholder cells have to change as well. This file only uses mapString, not the texts lookups being renamed to getText elsewhere, so nothing else here needs changing. For a test, I'd load a hill's rankings and check that the bar, all three columns and the error case all render in the small font without garbled characters.